The group info screen shares a result mapper with the group task screen, but that mapper is being narrowed to take a GroupTaskViewModel as its owner. GroupInfoViewModel can no longer use it. The group info list still needs its first-page and by-URL page results mapped so that it keeps loading correctly.

GroupInfoViewModel builds two paging sources, one for the first page and one for the page fetched by URL. Each is subscribed on rl.e_2.b, observed on zk.c_2.a(), and wrapped in a kl.a0_2 with a ResultMapper. The mode is 0 for the first page and 1 for the next page. ResultMapper's owner field and constructor now take a GroupTaskViewModel instead of a BaseMessageViewModel, so passing `this` from GroupInfoViewModel stops compiling. I could widen ResultMapper back or cast, but it now belongs to the task model. The cleaner fix is to switch both call sites to ListMapper, keeping the same modes (1 for next page, 0 for first page) and the same flag 1 on kl.a0_2.

The error path stays as it is: ErrorAction with 4 and the el.e_2.d empty consumers. I still need to check that ListMapper accepts this owner type and that it treats modes 0 and 1 the way ResultMapper did for this model. A test should pin down that the first page and the next page both map into the group info list state, and that errors still reach ErrorAction.